The look-editing fragments override base-class hooks whose names don't say what they do. "createMakeupState2" has a stray numeric suffix, "putLookLink" and "getLookLink" hide that one records a copied look's link and the other returns an override, and "createShareDialogListener" reads like a factory. Rename these hooks so the camera and edit fragments line up with a clearer shared contract.

In this camera fragment, putLookLink stores a copy link per GUID in lookLinkByGuid, and a later link for the same GUID replaces the earlier one. getLookLink returns the stored link, or null when none exists. createMakeupState2 builds default settings through BeautyEffectBuilder, and createShareDialogListener returns a new ActionListener. These are all overrides, so the names come from the shared base class, which is probably being renamed at the same time. The camera fragment and EditLookFragment have to follow it. The new names say what each hook means: onLookCopied is a callback fired when a look is copied, getLookLinkOverride says the stored link takes precedence, and createMakeupState drops the unclear "2".

Only the signatures change here. Each body stays as it is, including the default-settings call and the null return for an unknown GUID. In the edit fragment, getEditMode becomes an overridden editMode property and clearViewCache stops being an override. Any other subclasses and any callers of the old names still need a check, since a missed one will fail to compile. A test should check that a second onLookCopied call for the same GUID wins, and that getLookLinkOverride returns null for a GUID that was never stored.